The SSH helper class now depends on the Machine model and carries command execution and SFTP upload logic of its own. That ties a low-level connection utility to a higher-level model. I want the helper to go back to working directly on the machine's data object and only opening sessions. Creating a remote directory and uploading a local directory should sit with the other path helpers, under the same public names callers already use. Separately, getPathString should end paths with the platform's own separator rather than always "/".

Today JschUtils holds a Machine and has two constructors: one takes a DynamicObject and wraps it in a Machine, the other takes a Machine directly. Its private openSession reads the key file flag, private key, login user, IP, port and password through Machine getters. It also has a public exec, which runs a command and throws an IOException containing the command and its stderr on a non-zero exit, and a public upload, which walks a local directory over SFTP. Tools.createRemoteDirIfNotExist and Tools.uploadLocalPath2RemoteDirectory are one-line calls into those two methods.

The issue is direction of dependency. A connection utility should not need the Machine model. Once exec and upload move out, JschUtils only needs the raw fields, so I return it to a single DynamicObject constructor. openSession then reads usekeyfile, name, privatekey_tag, loginuser, ip, port and loginpassword straight off the object. I make openSession package-private so Tools, in the same package, can open a session. JschUtils stays free of Machine, ChannelExec and ChannelSftp imports.

In Tools, I build the JschUtils from machine.getData() and put the channel work inline. createRemoteDirIfNotExist opens an exec channel with mkdir -p on the quoted directory and sends stdout to a null stream. It reads stderr fully, polls until the channel closes, and throws an IOException reading "mkdir <dir>: <stderr>" if the exit status is non-zero. uploadLocalPath2RemoteDirectory opens an SFTP channel and recurses through a private upload. For a subdirectory it stats the target and creates it with mkdir if the stat throws; for a file it calls put, which overwrites. Both helpers disconnect the session in a finally block, and the upload helper also disconnects its SFTP channel in one; the exec channel is disconnected only on the normal path. One difference I should be aware of is that both channels now connect without the 15-second TIMEOUT the old exec and upload passed. Session connect still uses it, but a hung channel connect isn't bounded here, so I should look at whether that matters to callers. I could instead have kept exec/upload on JschUtils and only changed its constructor. But then the remote operations would live in the SSH class while their public entry points live in Tools, which is the split I'm removing.

getPathString changes to append File.separator unless the path already ends with it. This is a behavioural change. The old version returned "" for null or empty and accepted either "/" or "\\" as an existing terminator. Now a null path throws, an empty path becomes just the separator, and on Linux a path ending in "\\" gets "/" appended. Before finishing, I need to check every caller of getPathString to see whether any of them passes null, an empty string, or a remote Linux path built on a Windows host. The Javadoc example p/a becoming p/a/ holds only where the separator is "/". isWindowsLoaclPath moves up in the file unchanged.

Other code moves with this. Anything constructing JschUtils with a Machine has to pass the DynamicObject instead, and anything calling JschUtils.exec or upload directly must go through the Tools methods. EnvironmentService.getEnvironment also changes, to check existence and build the Environment from the id. I'll keep it alongside, but it is independent of the SSH work.

Tests should pin down a few things. createRemoteDirIfNotExist succeeds on an existing directory and throws with the stderr text on failure. Upload recreates nested directories and overwrites existing files. An empty local directory uploads nothing. openSession honours both the key-file and password paths. getPathString leaves a separator-terminated path alone and appends exactly one separator otherwise.